On the video AI add-photo screen, the action bound to case 7 only shows the photo tips instead of starting a creation, so users cannot kick off a generation from there. That action should start the generation. The network-availability checks before uploading should also use the project's current connectivity helper.

VideoAIAddPhotoAction is a Function0 and Callback that switches on an integer case. Case 7 currently calls VideoAIAddPhotoHelpersKt.showPhotoTips(activity), so the control that should begin a generation just shows tips again. I'll route case 7 to a startCreateGeneration helper in the same helpers file, which probably needs adding or exposing there and still needs a look. The tips path probably still has to be reachable from another case or control, so I'll check that nothing depended on case 7 showing tips.

Two branches dismiss a dialog and then call NetworkUtils.isConnected(activity.getPhotoPicker().context) before building an Intent whose form depends on Build.VERSION.SDK_INT >= 29. I'll switch both to ConnectivityUtils.isConnected with the same context argument and leave the offline handling as it is. I'll also confirm that ConnectivityUtils exists and returns the same boolean meaning. A test should pin down that case 7 starts a generation and does not show tips, and that the offline branch still runs when there is no connection.